The binding class for the bank "go confirm" fragment implements a project-local root-binding interface and finds its views through a matching local helper. Other binding classes are being moved to the standard AndroidX view binding contract. Until this one moves too, it cannot be passed to code that expects an AndroidX `ViewBinding`, and the project keeps two parallel ways of doing the same thing. Make this binding use the standard AndroidX contract and lookup. Binding behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

`FragmentBankGoConfirmBinding` holds the eleven views of fragment_bank_go_confirm. Its bind method runs a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out on the first null. The comments are explicit that the guidelines `glStart` and `glEnd` are required just like the texts and images, so renaming either one in the layout makes bind throw. The class itself declares `implements RootBinding`, from a local `viewbinding` package.

The need is consistency and interoperability. Sibling bindings such as `ItemBillCheckNoticeBinding`, `ItemInvoiceGroupBinding` and `ItemBillDetailCardBinding` are moving from their own odd local interface and helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are also renaming their root accessor to `getRoot()`. If this class stays on `RootBinding`, any shared code typed against the AndroidX interface cannot accept it. I could make `RootBinding` extend `ViewBinding`, or write an adapter. Both would keep a second contract alive for no gain. The simplest fix is to implement the standard interface directly and call the standard lookup at every site.

The mechanical work is small. I swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX lookup is generic in its return type, so the typed local assignments to `Button`, `ConstraintLayout`, `View`, `Guideline`, `ImageView` and `TextView` should compile without casts. Casts would also still work, as in the invoice group binding. The order of lookups, the `break missingId` structure and the `id` bookkeeping stay exactly as they are.

There is one thing I have to confirm in the part of the class I am not editing: the root accessor. `ViewBinding` requires `getRoot()`. The sibling classes had to rename theirs from `a()`, but this class's accessor may already be named `getRoot()` under `RootBinding`. I still need to check that and its `@Override`. I also want to compare `ViewFinder.findChildViewById` with the AndroidX version. The AndroidX lookup searches the children of a `ViewGroup` and returns null for a non-group root. If the local helper also matched the root view itself, a lookup could change result, although none of these ids should be on the root.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, which it probably already has since the siblings depend on it. Any caller that refers to `FragmentBankGoConfirmBinding` through `RootBinding` needs a look. Once every binding has moved, the local `viewbinding` package may have no users left and could be deleted, but I will confirm that with a usage search rather than assume it.

A test should pin down three things. First, inflating the real layout and calling bind succeeds, and `getRoot()` returns the `ConstraintLayout`. Second, the result is assignable to `ViewBinding`. Third, inflating a layout that lacks `glStart` or `glEnd` still makes bind throw with the missing view's id name, and the first missing id in lookup order is the one reported. That last point guards the required-guideline behaviour the comments describe.